The homework writing screen misbehaves in several small ways. A failed camera capture crashes it, and the capture cursor is never released. Picking zero images from the album leaves the old images listed. Removing every image blocks submission with "사진을 등록해 주세요." even though images are optional. An invalid-image error leaves the progress dialog up. The activity's own attachment file and link fields never match the view model's. Long content is trimmed two characters at a time from the end, with repeated limit alerts. Each of these should be fixed so the screen behaves predictably.

The camera path builds a query from `mCameraPhotoUri` and uses the cursor immediately. If the URI is null, `query` throws. If the resolver returns null, `getColumnIndexOrThrow` throws. Either way the activity dies. I want both cases to end in one failure toast and an early return, so I make the cursor null when the URI is null and then check for null once. The cursor is also never closed, so I close it after the read loop. I close it there, not in a finally block, because the only early exit happens before any cursor exists.

In the album result handler (requestCode 1000), `mUploadImageList` is replaced outright. `mImageList` is cleared and rebuilt only inside the `size() > 0` branch. An empty selection therefore leaves stale paths that no longer match the upload list. Clearing `mImageList` unconditionally right after the assignment fixes this. The inner clear becomes redundant but harmless, and I leave it. The comment describing the old behaviour has to be rewritten.

The submit check looks at the first cell of `imgContainer` and rejects when its `imgWrap` tag is empty. When every image is removed, the lone add cell has a null tag, so submission is blocked. An empty container passes, which is inconsistent. Gating the check on `mImageList.size() > 0` makes "no images" pass whether or not the add cell is present. A real image cell with a missing tag is still caught. I also update the comment.

For attachments, the activity apparently keeps its own `mAttachFile1/2` and `mAttachLink1/2` alongside the view model. Only the view model setters are called, so the fields go stale. Assigning the field inside each setter call keeps the two in step with the fewest lines. I keep the existing try/catch semantics. When only one path or link comes back, the first pair is set and the second pair keeps its previous value in both places, because `get(1)` throws before either is touched. Whether anything reads those fields, or should reset the second slot, still needs a look elsewhere in the class.

In the upload handler, the `msg.what == 500` branch shows "이미지 정보가 올바르지 않습니다." but leaves the common dialog open. That strands the user behind a spinner. I call `mTongAcaApplication.dismissCommonDialog()` before the toast. Other branches of that handler probably dismiss it already, but I should confirm that.

The content watcher trims once `iByteLen > 2000`. It calls `replace(s.length() - 2, s.length(), "")`, which removes the tail of the whole text rather than the text at the cursor. That replace re-enters the watcher, so trimming repeats two characters at a time, `limitAlert` fires on every pass, and text shorter than two characters gives a negative index. `FormatUtil.cutByteLength` with a 2000-byte limit and "EUC-KR" cuts the editable back to the longest prefix that fits in one step. The re-entry then sees a length within the limit and stops, so the alert shows once. The byte count here is probably measured in the same encoding, and I should check that so the two agree.

Tests should cover these cases:
- A null camera URI toasts and returns without crashing.
- An empty album result leaves `mImageList` empty.
- Submitting with all images removed passes the image check.
- A 500 message dismisses the dialog.
- A single returned path updates both the activity field and the view model for slot 1 only.
- Pasting text over 2000 bytes leaves exactly the longest fitting prefix and raises `limitAlert` once.